In the new-leave screen, the check that the end time is not before the start time builds two identical date formats inline for one comparison. The check is hard to read and wasteful. It should be simpler while rejecting exactly the same inputs with the same toast.

Right now the validation in AddNewLeaveActivity calls TimeUtils.string2Millis twice. It parses endTime and startTime, and each call gets its own new SimpleDateFormat built from TimeUtils.YEAR_MONTH_DAY_HOUR_MINUTE. The pattern is the same both times, so the second instance adds nothing. The wrapped condition also hides a simple "end < start" comparison. I create one local format and pass it to both calls, so the condition fits on one line.

I keep the strict less-than exactly as it is. An end time equal to the start time still passes, and an earlier one still shows R.string.notice_please_choose_end_time and returns. Sharing one SimpleDateFormat is fine here because it is local and used on one thread. A static field would raise thread-safety questions, so I stay with the local. A test should confirm that an earlier end is rejected and that equal or later ends pass.